The board's "result" counter, the "thinking" state and the startThinking entry point are misleadingly named. What they actually track and show is resource-loading progress up to 100 percent, not an AI search result. Rename them to describe loading so readers of the game flow are not misled.

Today BoardScreen keeps an int named result. startThinking resets it to 0 and starts an AiThread. That thread loops while peekResult is under 100. It calls loadImages when the value is 30, and it bumps the value by 5 through setResult on each pass. GameScreen's STATE_THINKING paints the value as "N %" and moves to STATE_PLAYING once getResult reaches 100 or more. So this is a loading percentage, and the names result, thinking and "engine reports" point readers toward AI computation that isn't happening. I could just add comments, but the field, accessors, static helpers and state constant are used together across three classes, so renaming them all at once keeps them consistent.

I'll rename the field, getResult, startThinking, peekResult and setResult, and the state constant, and update the AiThread and GameScreen call sites. The constant keeps its value of 9, and the loop bounds stay as they are, so behaviour doesn't change. AiThread's own name probably deserves a separate look. The check is that everything compiles and that the progress screen still counts up to 100 and then enters play.